A boolean preference read through the view model hands back a one-time snapshot. A row's observer never hears about later writes to that key made through the preference store, so toggles and their dependent UI go stale. Observers need a boolean preference value that keeps following the stored setting while they watch it.

Today Preferences only wraps SharedPreferences with plain getters and setters. In PreferenceViewModel the existing boolean getter ends by returning either retVal or a fresh MutableLiveData(defValue). Whatever the helper underneath does, nothing in the store side ties that LiveData to later writes, so an observer probably keeps the value it first got. I want the store itself to produce a LiveData that is backed by an OnSharedPreferenceChangeListener. The listener is registered only while the LiveData is observed (onActive/onInactive), so it never outlives the UI. I keep the listener as a field, because SharedPreferences holds listeners weakly and a lambda created inline could be collected. In onActive I re-read the value, since writes made while inactive are otherwise missed. The callback filters on the exact key.

I add a new getBooleanPref2 in the view model instead of changing the old getter, so existing callers keep their current behaviour. The callers that need live updates still have to be found and switched to it. A test should observe the LiveData, write the key through setBoolean, and expect the new value. A write to a different key must not emit. A write made while the LiveData has no observer must show up once it becomes active again.